On the goods detail screen, two kinds of order slip through or get stuck. If a shopper picks a spec combination that has a group, then switches to one that has none, the old stock figure stays and confirm goes ahead with a combination that doesn't exist. Goods with no specs at all can never be ordered, because nothing ever counts as chosen. Tapping confirm before the detail has loaded should also be refused cleanly. Unmatched combinations should count as out of stock, and spec-less goods should be orderable through their single group.

Today `compare()` joins the chosen values in `specGroup` and walks `groupList`. It applies the first group whose value equals that string. When nothing matches, it leaves `price`, `groupId`, `repertory` and `value` exactly as the last match set them. So after one valid pick, any later combination without a group inherits the earlier stock, and the confirm check sees a non-zero `repertory`. That check is probably on `repertory` in the click handler. The fix is to zero `repertory` at the start of every `compare()`. A match sets it again, and a miss leaves 0. I leave price, groupId and value alone on a miss, and the comment should say so plainly. The companion marketing detail screen has the same logic and gets the same reset.

Spec-less goods fail for several stacked reasons. `specificationList` is an empty string, and `"".split(",")` yields one empty title. That makes a one-slot `specGroup` that no tag can ever fill. I make an empty string produce zero titles in both load paths, so `specGroup` has length 0.

That alone is not enough, because `compare()` only runs from tag clicks and there are no tags. So after loading, when `specGroup.length == 0`, I call `compare()` directly. The empty combination is the only one, and it should match immediately. I only do this for zero slots. With real specs, matching before the user picks would apply a group for a partial or empty string. Special-casing spec-less goods in the confirm handler would be the other route, but it would duplicate the price, stock and group setup that `compare()` already does.

Inside `compare()`, two more things break for the empty case. The match condition currently skips any group whose value is empty, so a group with value "" could never match. I change it to `groupValue.equals(value)`. `groupValue` is never null, so this still rejects null group values, and it now accepts an empty value against an empty combination. Then the code building `this.value` unconditionally drops a trailing "、". With no slots the string is empty, and that substring would throw. I guard it with a length check.

Before the detail loads, `specGroup` is currently null. A confirm tap at that point probably hits the null array in the handler. Initialising it to an empty array removes the null. Together with `repertory` starting at 0, the tap should now fall through to the out-of-stock refusal rather than crash. I still need to look at the confirm handler to be sure the empty-slot check passes and the stock check is what fires. Separately, the purchase-next screen refuses a logged-in confirm with no number chosen. That is related ordering hygiene but is outside this class.

Tests should pin down several cases:
- Pick a combination with a group, then switch to one whose group has been removed. Confirm should show the stock toast ("库存不足" here) and start no activity.
- Open spec-less goods with a single group whose value is "" and stock 5. The stock label should read 5 without any tag tap, and confirm should proceed.
- Open the screen offline, so the load fails, and tap confirm. It should be refused rather than crash.